Oval and rectangle drawing objects on a sheet do not render as their formats describe. An oval shows only its outline and never its fill. A rectangle is filled but has no border. Both should draw their fill pattern and their line, as polygons already do.

Right now drawOval only picks the line pen and strokes the outline at the full width and height. drawRect only calls fillRect. So an oval never gets its fill and a rectangle never gets a border, even when the object has a pattern or a line colour. Both should follow the convention that drawRectChecked and drawPolygon already use. The fill is drawn only when getPen().isGlobalFlag() is false, and the outline only when currentFill().isVolatile() is false, which presumably stands for line style 255 (none). I'll reuse the same checks rather than adding a new kind of test. For the oval I pass width - 1 and height - 1 to both fillEllipse and g.drawOval, so the stroke stays inside the given box, since Graphics.drawOval covers width+1 pixels. The rectangle gets its outline through drawBorder.

A test should paint a filled, lined oval and rectangle and check three things: the fill colour covers the oval's interior, the line colour appears on the oval, and the rectangle's left edge is entirely the line colour. An unfilled rectangle (pattern 0) should leave the grid showing through.